The host tests cannot yet exercise what happens when a network reply arrives late. The stub server answers every request at once, so nothing checks leaving a screen while its query is still running, a splash screen that restarts or is destroyed before its queries finish, or odd replies such as likes without data or a place that is not found. Those are the cases where the app opens screens twice, opens them after the user has left, or leaves dialogs showing. Tests need a way to hold a service's replies, act on the UI, and then let the replies through.

Right now `HostTestBase` starts one `StubServer` per class in `startServer` and points the `wheretoeat.places.url` and `facebook.graph.url` system properties at it there. Every request gets an immediate answer. That makes it impossible to get the app into the state I care about, where a query is in flight while the activity pauses, stops or is destroyed, or the user cancels a dialog or switches drawer entries. The lifecycle bugs being fixed elsewhere, such as the splash screen opening `MainActivity` after it is destroyed or more than once, only show up in that window.

I'll add a small nested helper, `HeldService`, built on the JDK's `HttpServer`. It binds to the loopback address on a free port and points a given system property at it with a path prefix. Its single handler blocks on a `CountDownLatch` until the test releases it. It then answers with the configured body when the request path ends with one of the given suffixes, and otherwise with a 404 and `{}`. The suffix-and-body pairs are passed as varargs, so a test can script several endpoints, for example search, `me/friends` and `7/likes` on the graph. I thought about adding a hold mode to `StubServer` instead, but its canned data is shared by every test. A throwaway service per test is easier to reason about and can return unusual bodies, like `ZERO_RESULTS` or `NOT_FOUND`, without disturbing the stub's fixtures. The latch wait is capped at 20 seconds so a forgotten release can't hang the build.

Releasing the latch is not enough, because the test then has to see the results. `answer(count)` releases, then waits until the handler has answered at least `count` requests. That counter only increases after `exchange.close()`, so the client may already have its bytes while the counter lags, or the reverse. Because of that I also wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, and then call `idle()` so the main looper delivers the post-execute callbacks. This assumes the app's queries run on that executor, which I should check for each caller. `waitUntil` and `idle` probably already exist in the base class, since other helpers use them. `close()` counts down too before `stop(0)`, so try-with-resources never leaves a handler thread blocked.

One consequence is that a held service overwrites a system property and never puts it back. If the properties stay in `@BeforeClass`, a later test in the same class would point at a stopped server. So I'm moving both `setProperty` calls into `setUpDevice`, the `@Before` method, and every test starts pointed at `StubServer` again. Anything in the app that caches these URLs statically would defeat this, and that still needs a look.

Edge cases: when several suffixes match one path, the last match wins, since the loop does not break. Unmatched paths get a 404 rather than a hang, which makes replies without data easy to test. The count passed to `answer` has to match how many requests the scenario really sends, including those from activities that were already left. Otherwise the pool check might pass before a straggler is even submitted.

The tests built on this should pin down a few things. A restarted splash screen opens home exactly once, and a destroyed one opens nothing even after the timeout and late answers. Leaving the Facebook screen mid-load closes its dialog. An empty likes reply adds no tiles. A search answered after the user has left starts no activity. A details reply of `NOT_FOUND` leaves the title and an empty address.